The PDF tools tests (merge, image-to-PDF, compress, open after merge) are fragile. Before each save they must guess which MediaStore row id the Documents copy will get and pre-register a stream for it. When that guess is wrong, the copy is never captured and the test waits or fails. The tests also pass or fail depending on which tests ran before them, because FileProvider state from an earlier test carries over. They should check the Documents copy the way the app itself finds it, byte for byte where that makes sense, and each test should start clean and pass in any order.

Today `documentsCopy(id)` sets the shadow content resolver's next database id for inserts. It then registers a `ByteArrayOutputStream` against the `external_primary` files URI with that id appended. Each test calls it with a hand-picked number (3, 11, 12, 21, 31, 41) before saving. The assertions wait for the stream to fill, then compare its size with the output file, or parse its bytes. This ties every test to the exact order and ids of inserts. The capture only works if the app's write really lands on that URI through that resolver. If anything inserts first, or the write reaches the file another way, the stream stays empty. Some calls also only prime the resolver and are never read.

A sturdier check follows the app's own view of the result. The shared view model's `listOfFiles` is the app's PDF list. I'll make `documentsCopy(name: String)` wait until that list holds an entry whose `fileName` matches. It returns a `File` for its `filePath`, and only once that file's length is above zero, so a half-written copy is not read. Every pre-registration call then goes away, and so does the id bookkeeping. The image test can compare the output and the copy byte for byte instead of by length alone. The merge test reads the page texts from the copy it finds by the card's title. The compress test compares lengths with the copy named "photos.pdf_compressed.pdf.pdf", which is the name the app produces now. I pin it as it is, not judge it. `lastInsert()` stays, and it still checks `DISPLAY_NAME` and `RELATIVE_PATH` for the Documents insert.

The order dependence comes from FileProvider. It keeps each authority's resolved roots in a static cache, `sCache`. Robolectric gives every test a fresh app folder, but the static survives across tests in the same JVM. A later test can therefore resolve paths against an earlier test's roots. I'll add an `@Before` that reaches `sCache` by reflection and clears it, so each test builds roots from its own folders. There is no public API to reset it, so this reflection is the least invasive route. It does depend on the private field's name and on its being a `HashMap`. An androidx update that renames or retypes it would break this hook with a clear reflection or cast error, not a quiet pass.

The `forEachIndexed`-style loops that pick several PDFs end with a `waitFor` expression. I'll end them with an explicit `Unit`, probably so the lambda's value stays plainly Unit and doesn't leak the waited value.

Edge cases: `waitFor` must give up if the name never shows in the list. The name must match the file name exactly, including the extension the app adds. The "album2" save in the image test and the "viewed" save at the end no longer need any priming, which is the point. Several related test files are also being adjusted for Robolectric behaviour, but those don't change what this file needs.

The tests should pin down four things. Each tool's Documents copy exists under the expected name. Its content matches the output: byte-equal for images-to-PDF, page texts in order for merge, and equal length for compress. The MediaStore insert goes to the Documents relative path. And all of this holds whatever test ran before.